On the phone-number entry screen, the on-screen keyboard is exposed through the screen's binding only as a plain view. Fragment code cannot use any of its numeric-keyboard behaviour without casting first. The binding should expose the keyboard with its real numeric-keyboard type, as the other login screens do.

Right now FragmentEnterPhoneNumberBinding declares kbPhoneKeyboard as android.view.View, and its constructor takes it as View too. Any caller that wants the keyboard's own API has to cast, and a wrong cast only shows up at runtime. The cause is probably that the layout declares that element as a generic view rather than the custom numeric keyboard. The SMS-code screen has the same problem, and its kbSMSCodeKeyboard is moving to the same tv.sweet.tvplayer.custom.keyboard.NumericKeyboard type.

I'll retype both the field and the constructor parameter to NumericKeyboard. The etPhone, etPhoneCode and imPhoneImage fields stay as they are. Casting in the fragment instead would keep the weak type in one more place.

The layout XML still needs a look to confirm it names NumericKeyboard; otherwise inflation and the binding won't agree. Callers that used kbPhoneKeyboard as a View still compile, as long as NumericKeyboard is a View subclass. Any existing casts become redundant. A test should check that inflating the screen yields a NumericKeyboard instance in kbPhoneKeyboard.